The home-joining scan screen talks to the zxing capture helper through terse names: a helper type `e_2`, a callback interface `j` with a method `h`, and calls such as `p`, `n`, `q`, `i`, `o`, `j`, `k`, `m`, `e().f().a()` and `com.king.zxing.l.a.c`. No one can tell what any of them does without digging, and they probably don't match the library's public API. The screen should use the library's readable names instead. Scanning must behave exactly as it does now: beep, vibration, torch, gallery decode, the delayed resume after a bad code, and the lifecycle handling.

Today `ScanHomeSplashFragment` builds an `e_2` helper in `initView` from the fragment, `binding.preview` and `binding.viewfinder`. It then calls `p(this)`, `n(true)`, `q(true)` and `i()`. It implements `j` and receives decoded text through `h(String)`, which forwards to `handleScanResult`. The torch methods reach the camera through `e().f().a()` and change the flash mode. `scheduleResume` posts `o()` on the root view after 2000 ms, so a rejected code is not handled again at once. The gallery path decodes the image with `com.king.zxing.l.a.c(imgPath)` on `Schedulers.computation()`. The lifecycle methods call `j()` in `onDestroyView`, `k()` in `onPause`, and `m()` then `o()` in `onResume`.

The problem is not behaviour but meaning. None of these names say what they do. They probably don't line up with the capture library's published API either, which would make the screen fragile to build and hard to maintain. I can work out each mapping from where the call sits and what it receives. The call taking `this` right after construction registers the result callback. The two boolean calls enable beep and vibration. The one closing setup initialises capture. The one in `onDestroyView` destroys, the one in `onPause` pauses, and `m` in `onResume` resumes. `o` is used both after resume and after the delay, so it restarts preview and decoding. The chained camera getter goes camera manager, then open camera, then the `Camera` itself. The static image helper parses a code from a file path. So the renames are `setOnCaptureCallback`, `playBeep`, `vibrate`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `restartPreviewAndDecode`, `getCameraManager().getOpenCamera().getCamera()`, `util.CodeUtils.parseCode`, and `OnCaptureCallback` with `onResultCallback` in place of `j`/`h`.

I could wrap the helper in a small adapter with readable names and leave the terse calls inside it. That only hides the problem in one more class, and the same helper is used by several other scanner fragments. Calling the library names directly is simpler and makes every screen read the same. I'm keeping this a pure rename. The set of calls and their order stay as they are. Notably, this screen does not disable continuous scanning, while HomeScannerFragment and ScanCodeToAddMemberFragment do. I won't add that here, because it would change how this screen behaves.

There are a few things to watch. `handleScanResult` is still reached from two threads: the camera callback and the computation thread used for gallery decoding. The existing comment says so, and the rename doesn't touch it. In `onResume` the resume call must stay ahead of the restart, because decoding can't restart before the camera is reopened. The torch code keeps its try blocks, since the open camera can be absent, for example right after a pause. The 2000 ms delay stays where it is.

The same renames are needed in the sibling scanner fragments so that the project builds against one consistent API. That means `HomeScannerFragment`, `QrScanFragment` and `ScanCodeToAddMemberFragment`. Those fragments also have their own stray names to fix: the navigation `s()` call becomes `navigateUp()`, and the `androidx.lifecycle.d0` import becomes `ViewModelStoreOwner`. Comments that mention the old short names, such as "results arrive through h" or "o() then restarts decoding", probably need a look too, or they will stop making sense.

A test should first confirm that the screen compiles and that the fragment satisfies `OnCaptureCallback`. On a device it should check four things. A scanned "UT:01/" code reaches `handleScanResult` through `onResultCallback`. A rejected code resumes scanning after the delay. The torch turns on and off. A gallery image decodes through `parseCode` and gives the same result as the camera. Pausing and resuming the fragment should bring the preview back and decoding working again.